MainActivity spreads the same settings names as bare string literals in many places, including the OneSignal app id, the "AppSettingsPrefs" file name and the "NightMode" and "FirstStart" keys. One typo would quietly split reads from writes and break the saved theme. Some names also mislead: the installed-app check takes a package name in a parameter called uri, and the theme switch and its prefs are called switch2, prefs1 and spe1. onOptionsItemSelected also reads preferences it never uses. The file should say what it means and keep each setting name in one place, with no change in behaviour.

Today onCreate calls OneSignal.setAppId with an inline string. It then opens "AppSettingsPrefs" and reads "NightMode" (default true) and "FirstStart" (default true) to decide the startup theme. Both switch listeners later write those same two keys back through editor. That means four string literals are written fifteen times in all. They have to match exactly for the light/dark choice to survive recreate() and a cold start. onOptionsItemSelected opens the same file again and reads NightMode, and FirstStart with a default of false rather than true. It also creates an editor and uses none of it, so it is dead code with a confusing default.

I want one definition for each of these names. Then the startup read and the listener writes cannot drift apart. I will refer to them as ONESIGNAL_APP_ID, PREF, NIGHT_MODE and FIRST_START. Those constants need to exist somewhere the class can see, probably a companion object or a top-level declaration, and I still need to confirm where. The values must stay byte-for-byte the same as the old literals. Otherwise existing installs would lose their stored theme. I am leaving "SHARED_PREFS" and the PREF_SWITCH_PUSH and PREF_SWITCH_EMAIL keys as literals for now. Each of those sits close to its only uses, so pulling them out is a separate step.

Renaming is the other half. switch2 becomes nightModeSwitch, because it drives the night mode and nothing else. prefs1 and spe1 become switchPrefs and switchEditor, which tells them apart from the AppSettingsPrefs editor right next to them. The layout id R.id.switch2 stays as it is, since renaming it would touch the XML. appInstalledOrNot takes a package name, so its parameter becomes appPackage. The doc comment then no longer has to warn that it is "a package name, not a URI". ChannelsActivity has the same helper with the same misleading parameter, and I will rename it there too so the two read alike. This is a parameter rename only, so callers that pass values by position are unaffected.

In the nav_share branch, a fresh FirebaseRemoteConfig.getInstance() is taken only to read "shareRAW". I intend to use mFirebaseRemoteConfig directly there. In onCreate that name is a local val, though, so it is not visible from the menu handler. Before I drop the local, I need to check that a class-level property of that name exists and is initialised by then. If it is not, the share path will fail to compile.

Behaviour should not change. The double listener on the switch stays as it is, and so does the fact that isNightModeOn is captured once in onCreate. Removing the unused reads from onOptionsItemSelected has no side effects, because an editor that is never applied writes nothing. The onCreate editor keeps calling apply() before recreate(), so the restarted activity still sees the new values.

A test should pin the theme round trip. Toggle the switch off, and after recreation NightMode is true, FirstStart is false, and the mode is MODE_NIGHT_NO. Toggle it on while NightMode was true, and the stored value flips to false with MODE_NIGHT_YES. A test should also check that a value written under the old literal key is still read after this change. For appInstalledOrNot, a known installed package should return true and a made-up one should return false without throwing, in both activities.